Several screens each have their own private helper for "shift this timestamp by N calendar days": the medal screen's consecutive-day check and both time pickers. These copies can drift apart. Day arithmetic should be done one consistent way across the app, so streaks and selected days agree.

Right now MyDedalActivity uses a private isWithinOneDay to count consecutive walking days. It takes a day timestamp, adds one DAY_OF_MONTH through Calendar, and checks that the next entry is no later than that. TimeClickView has its own getStartOfDayBefore and TimeLineView has its own startTimeBefore. Both start from TimeUtils.getStartTimeStampOfDay(new Date()) and subtract days the same way. That is three copies of one idea. Since TimeUtils already holds the start-of-day logic, I'm putting the day shift there as addDays(long, int) and having every caller use it, instead of keeping a shared helper in one view.

The streak check becomes next <= addDays(current, 1). addDays has to do calendar-day addition, not add a fixed 24 hours, so that DST transitions behave as they do today. After that, the Calendar import in the activity is no longer used. A test should cover addDays with negative amounts, month and year boundaries, and a DST transition day. It should also check that the streak count keeps the inclusive <= bound.